SdkSettings is empty today. A MessageDispatcher only hands it to its owner, and nothing can read SDK-wide values from it. Callers need it to expose the device's fraction tag, the tracker/remote list config location and the config version, so bridge code can read them in one place.

Right now SdkSettings is an empty final class. Its doc says a MessageDispatcher just keeps it for its owner, so whoever receives it gets nothing usable. The fraction tag already has a single holder, DeviceTags. I don't want to copy that value into the settings. Instead, SdkSettings keeps a DeviceTags and delegates getFractionTag to it. I create the DeviceTags lazily on first access, inside a synchronized getter, so concurrent callers share one instance rather than racing to build two. The tracker config and config version have no source I can wire up yet. They stay as plain fields with getters that return null, and I'll update the class doc to say they stay unset.

Callers of getTrackerConfig and getConfigVersion must tolerate null. Those call sites probably still need a look. A test should check two things. First, repeated getFractionTag calls return DeviceTags' value and reuse one instance. Second, the other two getters return null by default.